In BaseActivity, the md5 helper writes out the fully qualified java.nio.charset.StandardCharsets name inline, while every other JDK type in the file comes in through an import. Make it consistent with the file's import style so it reads cleanly. Behaviour must stay exactly the same.

The static md5 method in BaseActivity gets an MD5 MessageDigest and digests the string's UTF-8 bytes. It formats the result as a 32-character zero-padded lowercase hex string by way of BigInteger, and it wraps NoSuchAlgorithmException in an IllegalStateException. The only oddity is that the charset is named as java.nio.charset.StandardCharsets inline. BigInteger, MessageDigest and NoSuchAlgorithmException are all imported at the top. Nothing is broken; it is just inconsistent.

I'll add an import for java.nio.charset.StandardCharsets beside the other java imports and use the short name in the getBytes call. I'm keeping StandardCharsets.UTF_8 rather than passing a charset name string, because the string form would add an UnsupportedEncodingException path for no gain. The hashing logic, the format string and the exception handling stay as they are. No callers need to change. The output can't change, so any test would only confirm that md5 still returns the same hex string for a known input. Existing tests that exercise md5 probably need no edits for this.